The click handlers that open web pages in a custom tab, in both the places list screen and the place details screen, name their local variables `builder1` and `customTabsIntent1`. The trailing "1" suggests there is a second builder or intent nearby when there never is, and every handler repeats the same odd names. I want these locals to have plain, descriptive names across both activities so the handlers read cleanly and consistently. Each link should open the same page with the same toolbar colour as it does today.

In `PlacesActivity`, three listeners open a page in a custom tab: the Duke link, the "about DukeMobile" text and the privacy policy text. Each one creates a `CustomTabsIntent.Builder` called `builder1`, sets the toolbar colour to `#001A57`, builds `customTabsIntent1`, and calls `launchUrl` with `PlacesActivity.this` and a fixed URL. `PlaceDetailsActivity` repeats the pattern in its about and privacy handlers and in the `locationTxt` handler that builds a map link from `locationQuery`. Every `onClick` sits in its own anonymous class, so each scope has only one builder and one intent. The "1" suffix separates nothing. It reads like a leftover and makes a reader look for a second instance.

I am renaming them to `builder` and `customTabsIntent` in every one of these handlers, in both activities, so the pattern looks the same everywhere. The repeated four-line block points to a better fix: a shared helper that takes a URL and launches the tab. I am leaving that for now. It would touch more code and change structure, while this step only fixes the names. The colour literal, the context argument and every URL stay the same, and so does the `Uri.encode(locationQuery)` call and its comment in the map handler.

Each anonymous class opens a new scope, so the new names cannot clash between handlers. I still need to check that neither activity has a field or outer local called `builder` or `customTabsIntent` that the new locals would hide in a confusing way. There is no logic to test, so the checks are that both activities compile and that tapping each link opens the same URL as before, with the dark blue toolbar.